The confirm-apply screen, the one shown after applying for a guaranteed job, no longer builds. It still refers to the old bottom action sheet, phone request, pay-list adapter, friend cache and pay-helper names. Those shared pieces have since been renamed or replaced, and sibling screens already use the new ones. The screen should compile and behave as before:

- "先咨询" offers a phone option and a chat option.
- The pay list still drives the displayed total and the selected product ids.
- Payment start and payment result handling still go through the pay helper.
- The resume header still comes from the shared friend cache.

Today the "先咨询" button on this screen opens a BottomActionSheet. It wires three listeners on it: setPhoneClickListener, setChatClickListener and setCancelClickListener. The phone listener calls PhoneCallHelper's checkCallPhonePermission and then fetches the number through a PhoneRequest. The pay details list is backed by PayListAdapter. This activity is passed to that adapter as the OrderChangeListener and reacts in onOrderChanged. getSelectedOrderInfo reads the items with getData and builds a comma-joined product list from getProductId. The header reads ApplyFriendCache.getSelectedFriend, friendModel.resumeId and getGenderText. Payment goes through PayHelper.startPay and PayHelper.handlePayResult, and the error path calls hideLoadingOnError.

None of those names fit the shared code the project now builds against. The surrounding screens are already moving to the current names. ApplyGuaranteeInfoActivity builds its phone lookups with RawUrlRequest. ReceiveCApplyListCardView reads the cache with getFriend and the gender with setSex. HelpCApplyActivity uses PlainUrlRequest and the same setSex accessor. This activity is one of the stragglers, so the fix is to point each call at its current counterpart.

I could add aliases on the shared classes so the old names keep working, but that keeps two vocabularies alive, and the other screens are dropping the old one. Adopting the current names directly keeps this screen consistent with its siblings. Some current names are odd: getOrderSing for starting payment, and setSex for a getter that returns the gender text. I will use them as they are and not rename shared code as part of this fix.

There are a few behaviours I must keep, and some assumptions I need to check.

- **Call sheet:** CallPopupWindow takes its button labels in the constructor. I pass "电话咨询" first and "立即沟通" second, so the first listener must stay the phone path and the second the chat path. The phone path must still gate requestPhoneNumber behind checkCallPermission.
- **Resume id:** resumeId now comes from friendModel.id. I still need to check that this field really holds the resume id and not a user or friend-record id.
- **Product ids:** getId on OrderItem must be the product id the order request expects.
- **Gender text:** the "null"-string and empty-gender fallback to "性别未知" stays unchanged.
- **Phone popup:** ConfirmPopupWindow's listeners become setOkListener and setCancelListener, matching how ApplyGuaranteeInfoActivity uses the same popup.
- **Loading state:** onEndLoading on the pay request error should clear the loading state just as the old call did.

This activity keeps implementing OrderChangeListener, but its callback becomes onPayItemChanged. The interface presumably declares that name now, and I need to confirm it. Otherwise the @Override on it fails to compile, since the method would override nothing, and the activity would no longer implement the interface's callback. OrderAdapter has to accept the same (context, listener) constructor arguments and expose getDataList returning ArrayList<OrderItem>. Other users of PhoneRequest and BottomActionSheet elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the following:

- Toggling an item in the pay list triggers the callback and updates the total.
- The product list is the comma-joined ids of the selected items only.
- The first call-sheet button requests the number only after the permission check passes.
- The second call-sheet button opens chat.
- onActivityResult hands data to PayHelper only when resultCode is 200 and requestCode is 201.
- With no cached friend, resumeId stays unset and the header is not filled from the cache.